Every caller of AccountUtils.putSession has to cast the result back to its own request type, such as RequestSubjectsList or RequestChannelNews. The casts add noise, and a wrong cast only fails at runtime. putSession should hand back the same request type it is given, so callers need no cast.

Today putSession takes a request, fills in the session fields and returns it under a general request type. Every caller then casts the result back: HomePresenter does this for RequestSubjectsList and RequestChannelNews, and so do the news, stock-selection and recommend screens. Comments at some of these sites say the returned object is what gets used, so the reassignment stays. Only the cast goes. The root cause is the declared return type, so I will make putSession generic, bounded by the base request type, and return T. Overloads per request type or leaving the casts in place both keep the problem spread across callers.

I still need to check how putSession builds its result. If it returns the same instance, or one of the same class, the generic signature holds. If it builds a base-typed copy, the unchecked cast moves inside putSession and could fail there. The activity-level putSession helper in NewsTagListActivity needs the same generic signature, and every call site must drop its cast. A test should check that the object returned keeps the caller's concrete type and carries the session fields. It should also check that the built channel_news and tag_news URLs still include those fields.